The service host and the auth, meeting, share and meeting-info callbacks are full of bare numbers. IPC commands are plain ints 1–15. Error and result codes such as 0, 301, 501, 502, 601, 602 and 701 appear as literals, and so do auth types, action types, the startup source, the restart limit and the logout timeout. Readers must rely on nearby comments to know what each number means, and the same value is repeated across files with nothing tying the copies together. Each value should have one shared, named definition that every call site uses. The numbers and the behaviour must not change.

Right now every IPC request goes through `new RemoteTask(n, ...)` with a literal command id. Auth is 1, logout 2, join 3, leave 4, share 5, lifecycle 6, server config 7, the meeting-notify page 8, forward home 9, activity state 10, application status 11, remote log 12, initialize 13, meeting info 14 and the authorise-state registration 15. Failure codes are literals too. `RemoteTask.errorCode` defaults to 501, and the disconnect handler calls `clearTimeoutMonitorExcept(501)`. Logout clears the monitor with 502 and uses a 15000 ms timeout. The bind path picks 601 or 602 depending on `Build.VERSION.SDK_INT >= 19`, and reconnects stop once `restartTimes` reaches 3. `initService` puts `start_source` 0 into the intent.

The callbacks repeat the same pattern. 701 means no result bundle arrived, 301 means the auth code needs refreshing, and 0 is success for share and meeting info. The auth types are 1, 4 and 5 in `AuthCallback`, and `SDKCommonImpl` sends 1, 2 and 3. The action types in `MeetingCallback` are 1, 2 and 3. Only comments explain any of these, and 301 and 701 are copied into at least three places. If one copy drifts, nothing catches it.

My plan is to gather these into two holders in the data package. `Const` gets nested groups for IPC command ids, limits and timeouts, auth types, action types and startup sources. `WemeetError` gets the result and error codes. I'm keeping them as plain int constants rather than converting to enums. The values cross the process boundary as ints inside `RemoteData` and result bundles, so an enum would need mapping code at both ends. The Java `switch` statements in the callbacks also need compile-time constant labels. That means each field used as a `case` label has to be `static final int` with a constant initializer, or the `case` labels won't compile. The Kotlin `when` in `SimpleRemoteCallback` has no such requirement, but the same constants work there. For the API-level check I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the condition stays the same.

The main risk is a value that silently changes. The command ids must match what the remote service dispatches on, and the result codes must match what it sends back. Every constant has to carry exactly the literal it replaces. I need to watch the auth types in particular. Login and the callback's login case share 1, SSO is 2 and SSO-from-URL is 3. Logout and forced logout are 4 and 5, and they only appear on the callback side. Several groups reuse the same small numbers: auth type 1, action type 1 and command 1 are different things. They need separate named groups so that a `case` can't pick up the wrong one just because the number happens to match.

Beyond this class, the callback classes, `SimpleRemoteCallback` and `SDKCommonImpl` need switching over. The service side probably uses the same command and result literals too, and that still needs a look so both ends point to one definition. The comments that explain numbers like "301: the auth code has to be refreshed" can stay for now, but some become redundant once the names say it.

A test should fix the value of each constant to its current literal. That covers commands 1–15, results 0, 301, 501, 502, 601, 602 and 701, auth types 1–5, action types 1–3, start source 0, restart limit 3 and logout timeout 15000. A later edit to any of them should then fail loudly instead of breaking IPC between processes. It is also worth checking that a 301 result still reaches `onAuthCodeRefresh`, and that a missing bundle is still reported as 701.